The card list view cannot be injected as a whole. Its injector claims to be a Dagger members injector but only offers per-field static helpers. So a component cannot hand it the dispatcher, presenter and menu controller sources and inject a CardsView in one call, the way the card network selection view is now injected.

Today CardsViewInjector says it implements MembersInjector<CardsView>, but the file does not import that interface and has no injectMembers. All it has is static helpers such as injectActionDispatcher, which write a given value straight into the view's field. So any caller has to fetch each dependency itself, and the class does not fulfil the contract it declares. I am bringing it in line with CardNetworkInjector, which in the same change drops ViewMembersInjector for MembersInjector and takes its provider in a constructor. The cards injector will hold three providers: the ActionDispatcher, the CardsPresenter and the MenuController for the messenger field. Its injectMembers reuses the existing static helpers, so they stay as they are.

Scoping is the component's job, not the injector's. The injector calls get() on each provider every time it injects, so sharing one presenter has to come from a scoped provider, as AddCardInjector does with DoubleCheck. As the class comment says, null is not rejected. The component that injects CardsView probably needs to build this injector from its providers, and that still needs a look. A test should check that injectMembers sets all three fields from the providers and passes a null value through unchanged.